The layout-loaded handler still builds its two reactive chains with the fluent factory and operator shortcuts. Other feed and repository code is moving to constructing each operator stage explicitly, and this handler should follow. Its behaviour must not change. The service request still runs on the io scheduler, reports on the main thread, dispatches through the event dispatcher, and sends errors to the default error consumer. The radio-issue load still runs the switching handler, discards the value, completes the deferred task and logs errors. Nothing visible should change for users.

Right now the connected, feature-inactive branch wraps ServiceRequestCallable with Single.fromCallable and moves it onto Schedulers.io() with results on AndroidSchedulers.mainThread(). It then subscribes a ConsumerSingleObserver built from an EventDispatcher (18) and Functions.ERROR_CONSUMER, and the comment says that subscriber goes into loadSubscriptions. The other branch loads the radio issue through radioIssueRepository.loadIssue, maps it with SwitchingHandler (14), turns it into a Completable with ignoreElement, and subscribes a CallbackCompletableObserver built from ErrorLogger and DeferredTask.

I'll build the same stages by hand. The callable source becomes a single-from-callable operator, and I keep the subscribeOn/observeOn calls fluent. The map becomes a single-map operator over radioIssue. The ignore-element step becomes a completable-from-single, which I wrap in a hide operator so the observer gets an opaque Completable rather than the concrete stage. I'm not doing a wider rewrite: the scheduler hops and both observers stay exactly as they are, so the threading and error routing don't change.

Some details differ from the fluent calls. Those calls probably null-check their arguments and pass each new stage through the RxJavaPlugins assembly hook; direct construction skips both. The handlers here are created right before use, so nulls aren't a concern. Whether any assembly hook is installed in debug or test setups still needs a look, because such a hook would no longer see these stages. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a successful request reaches the EventDispatcher, and that a radio-issue success runs SwitchingHandler once and then the DeferredTask. It should also check that a failure in that chain reaches ErrorLogger and not DeferredTask.